This callback class still implements and calls our in-house wrappers for listener groups, player events, playback analytics and billing purchase queries. Those wrappers are being retired across the app in favour of the real Media3 and Play Billing library types. While they remain here, this class and the other callbacks that share these interfaces cannot build against the libraries directly. Bring the class in line so that it implements the library interfaces and queries one-time ("inapp") purchases through the Play Billing client. The behaviour should stay as it is today.

ActionCallback is one object that serves several interfaces: a listener-group event, a synchronization section, a purchases listener and an activity-result callback. Each override casts target to the type it needs. In the purchases callback it casts target to ContactSupport and calls prepare(). It then builds a purchase query for the "inapp" product type through the billing.PurchaseQuery builder, using a property setter, and hands that query plus DispatchCallback(b, 4) to billingClient.queryPurchases. The listener-group and player types come from playback and playerapi wrappers. The other callback classes, Transactor and TrimmerListener, are moving off those same wrappers at the same time, so this class has to follow.

I plan to import the library types under the aliases the code already uses: ListenerSet as ListenerGroup, Player as PlayerEvents, AnalyticsListener as PlaybackEventListener and PurchasesResponseListener as PurchasesListener. That keeps the class body close to what it is now. Renaming everything would give a much larger change for no gain.

Moving to the library types brings a few real differences. ListenerSet.Event is generic, so the supertype becomes ListenerGroup.Event<Any?>. The Play Billing callback is named onQueryPurchasesResponse. QueryPurchasesParams is created with newBuilder() and takes setProductType("inapp") in place of a property assignment. The client call becomes queryPurchasesAsync. The cast to ContactSupport, the prepare() call, the "inapp" type and the DispatchCallback kind of 4 all stay the same. I still need to check that DispatchCallback itself implements the library PurchasesResponseListener, and that invoke still matches the new generic signature. A test should confirm that onQueryPurchasesResponse queries with product type "inapp" and routes the result to a DispatchCallback of kind 4 on the same ContactSupport.